If the gallery holds a photo file that can't be decoded, such as a truncated or corrupt JPEG, tapping the wallpaper button should do nothing harmful. It should not crash, and it should leave the current wallpaper as it is. We also want a test that covers this case, next to the existing test where the second saved photo is previewed and then set as the wallpaper.

In the gallery test class, the only test today writes 1.jpg and 2.jpg into the app's external Pictures folder. It then launches the main screen, clicks the gallery button and builds the GalleryActivity from the next started intent, all inside the test method. A second test needs the same setup with different file contents. I'll move that setup into a private static helper, open, which takes a varargs list of byte arrays, writes them as 1.jpg, 2.jpg and so on in order, and returns the set-up GalleryActivity. The existing test then calls it with the red and blue photos from PhotoFrameTest.photo and keeps all of its assertions.

The new test saves three bytes that are not a valid image, opens the gallery, clicks R.id.wallpaper, and asserts that the shadow WallpaperManager has no bitmap for FLAG_SYSTEM. Right now WallpaperClickListener passes the result of BitmapFactory.decodeFile straight into Bitmap.createScaledBitmap. For a damaged file that result is null, so the listener has to return early when the decode gives null. While working on that listener, it should also close the FileInputStream it opens and catch IOException rather than only FileNotFoundException. The test checks that nothing was set, which catches the null-bitmap path. Having only one file also exercises the counter at position zero.